The adapter's load-more scroll listener is never unregistered. Once an adapter has been attached to a RecyclerView, that view keeps a listener tied to the adapter, and the adapter keeps the view in its internal list, even after a different adapter is set or the adapter is detached. This probably keeps old adapters and views alive longer than they should be. Load-more watching should stop when the adapter leaves a RecyclerView and start again cleanly if it is attached again.

Right now, the method that starts watching a RecyclerView returns early under some guard, probably when the view is already in mScrollWatched. Otherwise it adds the view to mScrollWatched and registers a new anonymous OnScrollListener. That listener asks for more data when the view can no longer scroll down, as long as a listener is set, load-more is enabled, nothing is loading, the end has not been reached, and mData is not empty. Nothing ever removes either piece. The listener's check that rv.getAdapter() is this adapter stops it from firing after the adapter is swapped out. Even so, the RecyclerView still holds the listener, and through it the adapter. The adapter also holds the RecyclerView in mScrollWatched. And since the view stays in that list, re-attaching to the same view would probably hit the early return.

An anonymous listener cannot be removed because nothing keeps a reference to it. So I am making it a single final field, mLoadMoreScroll. One shared instance works because it only uses the rv passed to onScrolled and the adapter's own state. A map from each view to its own listener would do the same job with more bookkeeping. Then I override onDetachedFromRecyclerView, call super, remove the view from mScrollWatched, and call removeOnScrollListener(mLoadMoreScroll). Removing a listener that was never added should do nothing, so a view that was never watched is fine. The rv.getAdapter() guard stays as a backstop.

A test should attach the adapter, swap in another adapter, and then scroll to the bottom. The old adapter should not be asked to load more, and the view's scroll listeners should no longer include mLoadMoreScroll. A second test should re-attach the adapter to the same view and check that the view is watched again and load-more fires exactly once.